The analytics code that logs the start of a study exercise casts each list element to CommonTopic before reading it. Those casts are noise and hide the element type. The logging should read topics straight from typed collections and report the same values as it does today.

In logStudyExerciseStart I fetch the current topic from getmCommonTopicPackageQuestion().getTopicList() at getmIndex(). I cast it to CommonTopic twice: once to read getTopicId for "exerciseId" and once to test getAnchorPoint for "exerciseType". The casts suggest the topic list probably came back as a raw List. The parser code has the same pattern on option answers, sub-topics and answer records. Once those getters return parameterized lists, the casts are redundant, so I drop them here and let the compiler check the element type.

The behaviour must not change. The exerciseId should be identical, and exerciseType should still be "0" when the anchor point is non-null and "1" when it is null. An out-of-range getmIndex still throws just as it does now. I still need to confirm that getTopicList really returns List<CommonTopic>, or this will not compile. A test should pin down both exerciseType values and the topic id reported.